The event dispatcher no longer fits the rest of the client. The conference and chat screens and the shared UI helpers now use renamed types and a single message callback on listeners, so the dispatcher falls out of step with them. Conference logon, logoff, message and declined-invite events must still reach listeners with the same event codes and stop at the first listener that handles them. Offline messages must still be wrapped into the offline list, skipping the system sender. The offline screen should open whenever it is not already the screen on display.

Today the dispatcher passes conference events around as `Conference` objects. It calls `onConferenceEvent(conf, code)` on each registered `MessageListener`, with code 2 for a message, 3 for a logon, 4 for a logoff and 5 for a declined invite, and it returns as soon as one listener answers true. Chat messages already go through `onMessage(msg, 1)`. For offline messages it appends `SmileyText.create(...)` to `screen.messageList`, sized from `getWidth() - 2`. It then pushes the offline screen through `ScreenStack.instance` if that stack is not marked `active`. The screens around this class now use `MenuState`, `Strings`, `TextInputField`, `GridSelector` and `onMessage`, so the dispatcher is the piece still speaking the older vocabulary.

I'm changing the four conference handlers to take a `ConferenceMessage` and to call `listener.onMessage(conf, code)`. That puts conference and one-to-one chat traffic through one listener entry point, told apart only by the integer code. I could have kept a separate conference callback, but the listener-side screens are converging on one method. Two callbacks would mean every listener implements both just to ignore one. The codes stay exactly as they are, 2 through 5, and the first-true loop is untouched. That way listeners that switch on the code keep working.

For offline messages, the text now goes to `screen.offlineList.addPage(...)` using `SmileyText.wrapFormattedText`, sized from `getItemWidth() - 2`. The system-sender filter stays as it is: a lowercase comparison of `AboutInfo.systemSender` against `msg.getSender()`. The screen switch now asks `MenuState.current.activeScreen != screen` and calls `open(OffMessageScreen.getInstance())`. This is a slight shift in meaning. The old code looked at a global `active` flag, which probably meant "some pushed screen is up". The new code looks at whether the offline screen itself is showing. So an offline message arriving while another screen is in front will now bring the offline screen forward. When the offline screen is already in front, it won't be opened twice. I should check that `screen` here is the same instance `OffMessageScreen.getInstance()` returns, or the comparison never matches. I also need to confirm that every `MessageListener` implementation handles codes 2 to 5 in `onMessage`.

A test should register two fake listeners, fire each conference event, and check three things: the code passed, the message object passed, and that the second listener is skipped when the first returns true. Another test should feed offline messages, one from the system sender and one from a normal sender. Only the second should be added as a page. The offline screen should be opened when it is not the active screen and left alone when it already is.